Looking up the conversation between a user and another user sometimes returns a row whose userId is the current user. The exclusion is meant to cover both message directions, but it only covers messages the user sent. The lookup should exclude such rows regardless of direction.

Right now queryConversation builds its SQL as (receiveUserId = ? AND sendUserId = ?) OR (sendUserId = ? AND receiveUserId = ?) AND userId != ?. Because SQL binds AND tighter than OR, this parses as A OR (B AND userId != ?). So the userId filter only constrains the second pair, where the user is the sender. When the user is the receiver, rows pass whatever their userId is. The existing comment even states this precedence reading, which agrees with how SQL parses the expression. The fix is to wrap both direction pairs in one set of parentheses so the filter applies to the whole OR. The parameter order stays the same: 1, 3 and 5 are userId, and 2 and 4 are otherUserId. The binding loop needs no change.

The @Query text on the MessageInboxDao interface has the same precedence problem and has to change in step. Otherwise the annotation and the implementation would disagree. Splitting this into two queries would be heavier for no gain.

Null ids still match nothing, as the existing comment says. A test should insert a row where the user receives from otherUserId and whose userId equals the user, and check that it is not returned. It should also check that a matching row in either direction with a different userId is still found.